In ConsignmentBookSimulationService, simulateCalculationsForBox calls its contract parameter contractDetails, while simulateCalculations calls the same ContractDetailsDTO contractDetailsDTO. The interface should use one name for it, so readers and generated docs don't suggest the two methods take different things.

Today simulateCalculations takes consignmentDTO, contractDetailsDTO, zoomLaneDTO and retailConsignmentDTO. simulateCalculationsForBox takes a RetailBoxFreightDTO in place of the ZoomLaneDTO and names the ContractDetailsDTO contractDetails. Nothing behaves differently because of this. Java binds arguments by position and type, not by name. The mismatch is only a readability problem. It is part of a wider cleanup of parameter names across the service interfaces, such as ConsignmentBookService, ConverterService and ContractingErrorPublishService. Those names probably follow the implementing classes. I should still check that the implementation of simulateCalculationsForBox uses contractDetailsDTO.

I rename the interface parameter to contractDetailsDTO and leave the signature's types and order alone. That way callers and implementations still compile without edits. Renaming the sibling method to contractDetails would go against the DTO-suffix style the other parameters use. There is no runtime behaviour to pin with a test. A clean compile of the module, plus a check that no tooling reads parameter names by reflection, is enough.